The firmware upgrade config for a device declares the package MD5, download URL and version as true/false flags. The server sends them as text, so the app cannot get the package hash, link or version. It needs them to download, verify and show an upgrade.

Right now DeviceUpgradeConfig declares packageMd5, packageUrl and packageVersion as boolean, and their getters return boolean. By their names these are an MD5 digest, a URL and a version string. A boolean field can at best hold "present or not" and cannot carry the values the upgrade flow needs. The fix is to make the three fields String and have the getters return String. I could keep the booleans and add separate string fields, but the flags would then have no real meaning. Other response beans are getting the same type fixes, for example BabyMachineInfo.babyName and HotBannerInfo.content, so this matches that work.

Any caller that tests these getters as conditions will stop compiling. I still need to look for such callers and make them check for null or an empty value instead. A parsing test should pin down that an upgrade response with an MD5, a URL and a version keeps those exact strings, and that the fields are null when the server leaves them out.